When gifts are queued, a late LiveData emission from an earlier gift can overwrite the icon or sender name of the gift that is currently animating, so the wrong gift or sender shows. Only the gift at the front of the queue should update the view.

Each gift's data exposes `gift` and `profile` as LiveData, and the observers registered with `owner` write straight into the shared view: Glide loads the image, and `giftAnimationGiftSender` gets the display name or the unknown-user fallback. The comment notes that values can arrive after the animation starts. Nothing stops an observer that belongs to an older or not-yet-current gift from firing while a different gift is on screen, so stale values can replace the current ones.

The fix is to return early in both observers unless `giftQueue.peek()` is this same `data` object, using identity with `!==`. This is lighter than removing observers when the head of the queue changes, and it keeps late emissions for the current gift working. I should still check that the current gift really sits at the queue head during its animation, and not after it has been polled. Tests should pin that an emission for a non-head item leaves the image and sender text unchanged, and that a late emission for the head item still updates both.